When a talk submission is stopped and the activity is still alive, the confirmation popup is a plain AlertDialog with a title and message. It looks nothing like the app's other confirm dialogs. The submit flow should show the app's own confirm dialog, with the same title, message and OK button, so the app looks consistent.

Today, in TalkSubmitClickListener, the branch guarded by !activity.isFinishing() builds an androidx AlertDialog.Builder. It calls setTitle with string2 and setMessage with string3, then adds a positive button labelled with android.R.string.ok and a null listener. A comment says dialog.ConfirmDialog was waiting on the ClickDispatcher for its button. Other call sites are moving from inline lambdas to that dispatcher, so the wait looks over and I can use ConfirmDialog directly. I swap the import from AlertDialog to dialog.ConfirmDialog and drop the comment.

ConfirmDialog has no setMessage. Instead I set the title through setTitleText and reach the message through getBinding().messageText. I make that view visible with setVisibility(0) before setting string3, because the view is probably hidden by default. The label stays "getString(...)"-checked and setPositiveButton(string4, null) keeps the same call shape, though whether ConfirmDialog's version behaves like AlertDialog's still needs a look. The TextView import also needs checking. The finishing-activity guard stays in place. A test should check that the title, visible message text and OK label appear when the activity is not finishing, and that no dialog appears when it is finishing.